The base web screen calls setContentView and reads the "url" extra before calling super.onCreate, which breaks Android's usual lifecycle order and risks base-class setup running against a half-initialised activity. super.onCreate should come first, and the web view should still load correctly.

Today onCreate sets the layout and reads url before super.onCreate, because BaseActivity.onCreate calls initView, and our initView needs the web view and the url. onCreate then calls initActionBar and initView again itself, so initView already runs twice. I want super.onCreate first. But then the base class's call to initView happens before setContentView, so findViewById(R.id.webview) returns null, and configuring the settings or adding the JavaScript interface would crash.

I could remove initView from BaseActivity.onCreate, but other activities probably depend on that call, and I don't want to touch the base class. Instead initView returns early when mWebview is null, and the explicit call after the layout and url are set does the real work. super.initView still runs first on both passes. Its early lookup of the title view probably finds nothing, but the second pass redoes it. A test should start the activity with and without a "url" extra and check that it does not crash, that the title is set, and that the page loads with JavaScript enabled.